The heart-rate screen does not yet work properly as a tab. After a new watch reading is stored, its pages of five readings (newest last) can still show old content, so the latest rate may not appear where it belongs. The ring around the current rate is also never set up. Each page should always show the right readings, and the ring should be ready when the screen opens.

The pager's adapter in HeartRateFragment extends FragmentPagerAdapter. Pages are numbered in reverse: getItem maps pager position to pageIndex as (getCount() - arg0) - 1. So when readings are added and the count grows, the same position should hold a different page. FragmentPagerAdapter keeps each fragment it creates in the FragmentManager, keyed by position, and reuses it. getItem is then not called again for that position, and the page keeps its old pageIndex. FragmentStatePagerAdapter removes pages that go out of range and builds them again through getItem. I also still need to check whether getItemPosition has to return POSITION_NONE so that notifyDataSetChanged in updatePager rebuilds the pages that stay in range.

PagerAdapter is a static nested class, so the bare TAG in its log call probably refers to an inherited instance field it cannot reach. I'll write HeartRateFragment.TAG, and I need to confirm that this resolves to a static field. Setup also calls setUpRoundProgressBar alongside the other setUp methods. setUpPager must still run before updatePager. A test should store readings and check, through instantiateItem, that each pager position shows the right five rates oldest first, with "-" for empty slots, including after the page count grows.